The recipe scaling bottom sheet no longer builds against the rest of the recipe-details code. It refers to a picker, a confirm button and a scale-factor accessor that the current layout binding and view model do not provide under those names. The dialog should compile again and behave as before: it opens on the current scale and applies the picked one when confirmed.

`ScaleRecipeDialog` reads the picker through `getBinding.scalePicker` in both `applyScale` and `setUpPicker`, and wires the click through `getBinding.scaleButton`. The binding class generated for this dialog's layout probably names those views `numberPicker` and `doneButton`, so both references fail to resolve. The dialog also reads `viewModel.scaleFactor.value`, but the shared `RecipeDetailsViewModel` probably offers `getScaleFactor()` as a plain function, so property syntax does not resolve either. `RecipeSourceDialog` is being fixed the same way, moving to `getRecipe()`. I could rename the layout ids or add a `scaleFactor` property instead. But the view model is shared across the recipe-details graph, so fitting this one dialog to it is the smaller and safer change.

The picker logic itself stays as it is. `minValue` is 0, `maxValue` is the last index of `scaleOptions`, and `displayedValues` is built from the same list, so the label count always matches. When the current factor is missing, `indexOfFirst` returns -1, which the comments say `NumberPicker` clamps to the 1x entry. A test should check that the dialog opens on the index that matches the view model's factor, and that pressing done applies the factor at the selected index, for example 0.25f at index 8.